The session detail use case returns a stream that runs its repository work on the subscribe scheduler but still delivers results on that background thread. UI callers should receive session details on the main thread without having to pick schedulers themselves. The other use cases need the same fix.

Right now SessionDetailUseCase.execute wraps _sessionsRepository.getSession(eventId, agendaComponentId, sessionId) only in subscribeOnSubscribeScheduler. That sets where the repository work runs, but nothing moves emissions downstream. Subscribers therefore get AgendaSessionDomainModel on the subscribe scheduler. Any presenter touching views would then have to add its own observeOn, or it would break. ObservableUseCase already has observeOnMainScheduler, which applies observeOn(_mainScheduler). So I wrap the existing call in it. That gives subscribeOn on the subscribe scheduler and delivery on main. I keep the order, since observeOn has to sit downstream. I do not use observeOnSubscribeScheduler, because that would keep delivery off the main thread. I also replace the unclear i_2 alias with a plain Observable import.

The argument order of eventId, agendaComponentId and sessionId stays the same. The other use cases get the same treatment. I still need to check whether any callers add their own observeOn, since that would now be redundant. A test using distinct test schedulers should pin down that the repository is subscribed on the subscribe scheduler and that emissions arrive on the main one.